The shared helper class that resolves a resource URL to a locally cached file (and gives the storage path and file-name mapping) has an opaque name, v_2. Every call site reads v_2.v(...), which tells a reader nothing. Several room image, video, SVGA and download classes lean on it. The wanted outcome is a descriptive class name used consistently at every caller and in every comment that mentions it, with no change in behaviour.

In this image loader, loadImage and loadImageWithCallback call v_2.v(imageUrl) to get a cached File. When it returns non-null they show that file. Otherwise they start a download. The Javadoc of both methods and of loadUrl describes that lookup as "v_2.v", so the name leaks into the documentation too. The same helper is used by RoomBgContainer, CarScreenDialog, ResourceDownloader (which also uses t() and z()), DownloadThenPlay, GiftUtils, NobleResourceManager and the download callbacks. I am renaming the class to AppUtils, keeping it in the okio package. Its members v, t and z keep their names. That keeps the scope to one rename that a compiler can check, and touching the member names as well would widen it.

Since this is purely a rename, I only swap the import and each reference, and update the comments so they stay accurate. Nothing else changes: the null checks, the listener wiring and the loop counts stay the same. I leave the existing CarScreenDialog mp4 branch, which calls file.exists() without a null check, exactly as it is. Other files not shown probably import v_2 as well and need the same update. A full build is the real test. Beyond that, a quick check that a cached URL still resolves to the same File through AppUtils.v is enough.